On the push switch settings screen, scrolling so that rows are recycled can send push-setting requests nobody asked for. A recycled row can flip its switch while being bound to a new item. Binding a row should never change a push setting. Only the user's own tap should.

In the adapter's bind code for PushSwitchActivity, the row's scItem gets its title, then isChecked is set from bean.pushState (0 means on), and only after that is a new checked-change listener attached. The comment assumes that ordering is enough. It isn't. A recycled holder still carries the listener from the row it showed before. Setting isChecked fires that old listener, which writes the old row's bean.pushState and calls mPushVM.setPush for the wrong item. So a request goes out for a row the user never touched.

The fix is to call setOnCheckedChangeListener(null) before assigning isChecked, then attach the new listener as now. I could instead track a "binding" flag inside the listener, but clearing the listener is simpler and self-contained. A test should bind a holder to one item and then rebind it to another with a different pushState. It should confirm no setPush call and no change to either bean's pushState.